The test suite's comments and names are full of short tags such as O3, S9, J6 and W-32. They point to some outside list that a reader of the code cannot see, so they explain nothing. In DataQualityOperatorTest, one comment says "S9's test" when it means MongoDBManagerTest. Another cites "W-32's map". The tags should come out of the comments across the tests, so that each comment reads on its own and names real code where it needs a reference.

In DataQualityOperatorTest, the class Javadoc opens with "O3 behind the licence". The MongoDB setup comment explains that MongoDBManager keeps the first address it is given for the JVM, and it attributes the 127.0.0.1:27017 choice to "S9's test". The hook load assertion comment adds "(W-32's map)" after saying hook load is scored against 500 while the well circulates. None of these tags resolves to anything in the code. "S9's test" is especially misleading, because the test it means is MongoDBManagerTest, whose own header also starts with "S9:". That header loses its tag in the same sweep.

The fix drops the O3 prefix so the Javadoc begins "Behind the licence". It replaces "S9's test" with the class name MongoDBManagerTest, because that reference actually carries information: why the stores bind to MongoDB's default port. I could reword it more generally, but naming the class lets a reader find the ordering dependency. "W-32's map" simply goes, since the sentence already states the rule. The numbers in the comments (500, 2 Hz, 1.6 Hz, 20 %) and all assertions stay as they are.

The same cleanup runs through the other test headers (O1, O2, O4–O8, O10, J1, S1–S6) and the J22 and W-24 mentions. In JobListJobsTest, the method names j6… and j20… lose their prefixes and the header gets described in words. The job name strings such as R_J6_W1_OperationalEvent are test data, so they can stay. Nothing changes behaviour, so no new test is needed; the suite should just still compile and pass.